A notification tapped while the app isn't running and the user is signed out opens its target page right away, before the login screen has done its job. Instead, the page should open only after the user signs in, on top of the main screen.

Today the splash screen picks "main" or "login" depending on isLogin(). It adds the "launch" flag only for login. Then, whatever the login state, it routes to the key_push_jump_url extra if one is present. When the user is signed out, that means login and the notification's page are both started at once, so the page shows up without a session. The fix is to stop the splash from jumping directly when the user is signed out. Instead it hands the URL to the login route as the same extra and routes to it only when isLogin is true. A null URL riding along as a string extra should do no harm.

The login activity then has to act on it. In setRememberChecked, after it opens "main" for a true flag, it reads the extra and routes there if the value isn't empty. When the flag is false it only finishes, so the page stays closed. A test should check the signed-out path: the splash starts only LSLoginActivity and nothing else. After a real sign-in through that intent, the login screen starts main and the target page. The test host needs a sign-in overload that takes the login intent.